The report writer's `savePdf` takes its list of notes under the misspelled parameter name `beas`. The name reads like a typo and makes the loop that lays out one picture per note harder to follow. It should read `beans`, with behaviour unchanged, as part of a wider cleanup of misspelled names.

`savePdf` takes a `java.util.List<NewNotesNodatabase>` called `beas`. The only uses in this region are the picture loop. It runs `i` from 1 through `beas.size()` inclusive and reads `beas.get(i - 1)`. The name is almost certainly a slip for `beans`. Renaming the parameter is purely local: Java callers pass it by position, so no call site needs to change. The method signature, its boolean result and the missing-PNG behaviour stay exactly as they are. A missing image still throws, ends the report and returns false. I still need to check the rest of the method for any other `beas` reference, because one left over would stop the build.

The same cleanup fixes `squatevPager` to `squarePager` and `ininPop` to `initPop` elsewhere, so this rename fits that effort. I'm keeping the 1-based loop bounds and the `i - 1` index untouched. Rewriting them to zero-based would mean retesting the per-row and per-page layout math that probably depends on `i`. No new test is needed beyond confirming it compiles. An existing report run should produce the same PDF.